Background handling works, but the code is hard to read and maintain. Its reactive types and operators go by short names whose meaning is unclear: a disposable container, a stream type, mapping, side-effect and subscribe calls, the main-thread scheduler, and a single-value stream. Anyone editing how screen changes pad a view, or how a background image is compressed and saved, has to guess what each call does. These names should be replaced with their standard, readable reactive equivalents, and the runtime behaviour should stay exactly as it is today.

Today `observeScreenChanges` takes its subscription container as `l4.d.w.a`. It filters screen events through `.u(PortraitChangeFilter)`, applies `.o(300, TimeUnit.MILLISECONDS, l4.d.v.c.a.a(), false)`, subscribes with `.R(PaddingUpdater(...), a.e, a.c, a.d)` and hands the result to `disposable.b`. `compressBackground` returns `l4.d.k<String>` and chains `.B(BackgroundCopier(file))` and `.r(BackgroundNameSaver(integer), a.d, a.c, a.c)`. For an empty uri it returns `l4.d.y.e.d.u("")`. These calls line up with the standard RxJava forms. `l4.d.w.a` is `CompositeDisposable` and `l4.d.k` is `Observable`. `.B` is `map`, and `.r` with only an onNext consumer and empty defaults is `doOnNext`. `.R` with the default error, complete and subscribe handlers is a plain `subscribe(consumer)`. `b` is `add`. The scheduler call is `AndroidSchedulers.mainThread()`, and `d.u("")` is `Observable.just("")`. The related user cache, timer fragment and selection bar code get the same renaming, though short names such as `.P` and `k.C` remain there.

I am keeping behaviour identical, so I only rename calls I can match with confidence. `.u` and `.o` stay as they are because their exact meaning is still unclear to me. Guessing at them could quietly change timing or filtering. The single-argument `subscribe` probably keeps the same missing-error default that `a.e` gave. That is worth confirming.

Callers of `observeScreenChanges` and `compressBackground` need a check that they pass and accept the standard types. A test should pin down three things. The empty-uri path emits exactly "" and clears the saved name. A real file is copied and its name is saved only when a value is emitted. Disposing the container stops later padding updates, and those updates are delivered on the main thread.